On the messages screen, when a later page of alerts fails to load (no connection, a non-200 answer, a bad body or a network failure), the loading row stays at the bottom forever and scrolling never asks for that page again. The only way to continue is to leave and reopen the screen. A quick failure on the first page can also leave the progress spinner stuck on screen. If the assets list arrives before the map is ready, that path can fail as well. A failed page should clear its loading row and be retried on the next scroll. The spinner should always go away, and an early asset answer should not break the screen.

When the list nears the end, the scroll listener increments `page` and calls `getAllPointReports` if the device is online. Otherwise it only shows `Utils.internetAlert`. The adapter probably has a null placeholder in `arrReport` as the loading row, and it stays in a loading state until `adapter.setLoaded()` is called. None of the failure branches undo any of this. The non-200 branch, the catch for `IOException | NullPointerException | JsonSyntaxException`, `onFailure` and the offline branch all leave the null row in place, the adapter still loading and `page` already one ahead. So the next scroll never fires, and if it did it would skip the page that never came.

I'll add one small recovery routine and call it from every failure path. It removes the null from `arrReport` and, only if one was really there, notifies the removal at the old last index (`arrReport.size()` after the remove), decrements `page` and calls `setLoaded()`. Making everything depend on the removal succeeding keeps the first page safe. There is probably no loading row for page 1, so a failure there leaves `page` alone, and a repeated call does nothing. In the offline branch I post the call through a `Handler` instead of calling it directly. That branch runs inside the scroll callback, probably right after the placeholder is added, and changing the adapter in the middle of a scroll or layout pass is not allowed by RecyclerView. Posting it lets the insert settle before the removal. The same routine goes into the KMS report screen, which has the same pagination shape.

The spinner problem comes from timing. For page 1 the show is posted 800 ms later. The success path already delays its dismissal to run after that, but `onFailure` dismisses at once. A failure that arrives in under 800 ms is followed by the delayed show, and nothing ever hides it. I'll keep the immediate dismiss and add a second one 800 ms later, which matches what the existing comment promises. The delayed show also has to skip itself when `isFinishing()` is true, so it does not try to show a dialog over a screen that is closing.

In the assets callback, `googleMap.clear()` and the marker and camera code run even when `onMapReady` has not happened yet. I'll guard both on `googleMap != null` but still set `position`, and rely on `onMapReady` to draw from it. I still need to confirm that `onMapReady` really does draw from `position`. The other map screens get the same treatment, each keeping what it needs for `onMapReady`.

A test should check that a failed later page, both offline and from a server error, removes exactly one loading row, puts `page` back, and that the next scroll asks for the same page. A failure on page 1 should leave `page` and the list unchanged. A failure faster than 800 ms should not leave the spinner showing. An assets answer that comes before the map is ready should not throw, and the marker should appear once the map is ready.